The Compose UI classes check their lambda receivers and parameters for null through a helper that is referred to by unclear names, f4.Intrinsics.f in some files and f4.j_2.f in others. This makes the code hard to read and inconsistent. These checks should use the standard Kotlin runtime null-check with a recognisable name, in every UI and gesture class.

In AnimatedOverlay, the Function3 body casts its first argument to the animated-visibility scope. It then calls Intrinsics.f(scope, "$this$AnimatedVisibility") through an f4.Intrinsics import before reading isVisible and the view model. Other classes make the same call with their own parameter-name strings. ProgressOverlay, ButtonLabels, SeekGestureState, GraphicsScaleBlock and ClickHandler do it through f4.Intrinsics or f4.j_2. The helper is probably a plain non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same meaning under a name readers recognise.

I'm replacing the f4 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The parameter-name strings stay the same, so any error text that includes the name keeps that name. A simple alias would keep two names for one check, so I'm not adding one. Whether the standard check throws the same exception type as f4's helper still needs a look. The sibling files get the same swap, and nothing in the body logic changes. A test should pass a null scope and assert that it fails, with "$this$AnimatedVisibility" in the message.